In SealApp, the private flag that records whether MainActivity currently exists has an awkward, doubled name, isMainActivityIsCreated. It reads badly next to its public getter, isMainActivityCreated(), and makes the lifecycle logic harder to follow. The flag should get a clear, conventional name. Behaviour and the public getter must stay exactly as they are.

The flag isMainActivityIsCreated is set to true in onActivityCreated and to false in onActivityDestroyed, in both cases only when the activity is an instance of MainActivity. In the resume callback it gates launching nextOnForegroundIntent, together with !isAppInForeground and a non-null intent. The public isMainActivityCreated() returns it. The repeated "Is" in the field name looks like a slip, and it clashes with the getter. I'm renaming the field to mainActivityCreated. That follows the usual Java habit of a plain noun-like field with an is-prefixed accessor. I could rename the getter as well, but other classes probably call it, so it stays as it is and nobody outside the class has to change.

The field is private, so the rename touches only its declaration, the two lifecycle writes, the condition in the resume callback and the getter's return. The one-shot rule stays the same: the intent is still cleared after it launches. No tests should need to change. At most, I'd keep a check that isMainActivityCreated() turns true after MainActivity is created and false after it is destroyed.